The switch in AttrCtrl that converts attribute values by database type matches on a bare literal `1` and marks it "number" only in a comment. That number is hard to read and breaks silently if the numbering ever changes. The number case should be expressed through the existing database-type enum, with no change in behaviour.

The conversion code in AttrCtrl switches on `DBTypeUtility.getDbTypeForBasicType(_type).num`. Under `case 1`, a non-empty value that is not already a Double is turned into one with `new Double(""+val)`. A nearby comment notes that a non-numeric string throws, is caught, and is returned unchanged. The literal `1` ties this branch to the number type only through a comment and the enum's current numbering. If that numbering changes, the branch quietly stops matching, and numeric values go through unconverted.

I'll import `DbTypeEnum` and switch on its constant for the number type. That keeps the switch on `.num` instead of restructuring it around enum objects. For a `case` label to compile, the constant must be a compile-time int. I probably need to check that `DbTypeEnum.NUMBER` is a static final int equal to 1, and not an enum instance. Behaviour should be identical. A test can pin that a numeric string such as "12.5" for a number-typed attribute still becomes a Double, and that a non-numeric string comes back unchanged.